The level generator's public field names are misleading. The tile-coordinate lists read by the spawn scheduler are called "pool" and "entity" positions, but they hold spawn points ('*' markers and '+' markers at doors). The map size in pixels is called screenWidth/screenHeight, which is easy to confuse with MainCanvas's real screen size. Callers, including the spawn scheduler, should read under names that say what the fields hold.

SpawnScheduler builds its slot count from two flattened x,y Integer vectors on LevelGenerator. poolSlotCount is half the first vector's size minus one, which skips the last pair, and the second vector's pairs are added on top. It then picks a random slot. A slot below poolSlotCount spawns with the flag true at that pair, and any other slot spawns with false at the matching pair in the second vector. The header comment in LevelGenerator already says '*' markers go into the first list and '+' markers at doors go into the second, so calling them poolPositions and entityPositions hides that. The camera code in MainCanvas compares LevelGenerator.screenWidth with its own screenWidth, which reads as a screen size being compared with itself even though one of them is the map size in pixels.

I'll rename the fields to spawnPoints/altSpawnPoints and mapPixelWidth/mapPixelHeight instead of adding accessors, because everything touches these statics directly. The scheduler only changes the names it reads, and its index arithmetic stays as it is, including leaving out the last pair. Other users need updating too: CollisionMap.allocateGrid, the MainCanvas camera clamp, the generator comment, and the tests that set these fields. The existing tests should keep passing with only the new names. SpawnTargetTest relies on the dropped last pool pair sending every alien to the door at (17, 11).